The create-template screen no longer builds. Its view model still reaches the title and description state, the template use cases and the stored auth token through getter-style calls that no longer match the surrounding classes. Its create-template request also puts the chosen video under an input field the schema now names differently. Creating and updating templates should compile and behave exactly as before.

Right now `CreateTemplateViewModel` compares `getTitle().value.text` and `getDescription().value.text` against `currentTemplateData` to decide whether values changed. It calls `createTemplateUseCases.getCreateTemplateUseCase()` and `getUpdateTemplateUseCase()`, and in the upload helper reads `preferences.getAuthToken().first()`. The preference store, the use-case holder and the shared title/description state now appear to be Kotlin properties, so these calls should become property reads: `title`, `description`, `createTemplateUseCase`, `updateTemplateUseCase` and `authToken`. I am switching call sites rather than adding getter shims back, because the sibling view models (settings, edit video, canvas theme) and the app class are moving to property access in the same way. Keeping both styles would only split the codebase. The create-input copy also has to set the video id under the renamed field instead of `videoId`. It must still start from `mutatedInput`, so the `thumbnailId` set just before it survives.

Behaviour should not move. `first()` still takes only the current token value, and the upload helper still returns null when the Uri cannot be opened or no token is stored. The same-title-and-description check still clears the values-updated flag. A test should pin down three things: the create request carries both the thumbnail id and the video id in the new field, the update call still forwards `templateId` and `input` unchanged, and editing the title or description flips the values-updated state while restoring them clears it. Any remaining getter-style uses elsewhere in the project still need a look.